The click listeners that open detail screens cast each list entry to its entity class before reading its id or content. The casts add noise and hide what the list holds. The lookups should read plainly with no casts, and behaviour should stay the same.

Right now onClick in AcceptanceClickListener reads adapter.acceptances.get(position) twice. Each time it casts the result to AcceptanceInfo before calling getId and getContent. The cast is only there because the compiler cannot know the element type from the field. Once the adapter's list is declared with its element type, both calls can go straight on the looked-up entry, and the AcceptanceInfo import becomes unused. The same holds for the DecorateList casts in the task, team and complaint listeners and the OrderLine cast in ProductDetailClickListener, so I'll clean all of those up together. The adapter fields probably need their declarations typed for this to compile, and I still need to check that.

I'll keep the lookup at click time as it is. The existing comment says a list that changed since binding can give a different entry or an index error, and this cleanup doesn't change that. A test should check that clicking passes the id and content of the entry at the bound position, the same as before.